The date-wish activities create their view-binding delegate through an `ActivityViewBindingKt` helper that they never import. The activities should get their binding through the shared `ActivityViewBindingsKt` helper instead, so the whole date-wish feature uses one consistent view-binding entry point.

Today `DateWishVisitorListActivity` builds its `viewBindingDelegate` Lazy by calling `ActivityViewBindingKt.viewBinding(this, new BindingInflater(this, 16))`. This file has no import for that class, and nothing here shows whether it exists or what it resolves to. That still needs a look, but the call should probably go through `ActivityViewBindingsKt` in `unnamed`. The sibling activities in the date-wish feature share the same pattern: register, offer list, history list, create-offer profile and the "me" plan screen. So this fix belongs to a sweep across those files, not a one-off.

The smallest fix is to add the import for `unnamed.ActivityViewBindingsKt` and change the call's owner. The `viewBinding(activity, inflater)` shape and the inflater argument stay exactly as they are, so the lazy semantics and the field type don't change. I'll leave the other imports in the file alone. I also won't write a local wrapper, since the shared helper is what the other screens call. To test it, I'd build and open the visitor list screen, check that its binding inflates and that its views render.